The air conditioner screen still reaches its host activity through an old field whose name suggests a plain Context. It also imports the logger from a package the project no longer uses and reads the contact list through an accessor that no longer matches how the main activity exposes it. The other fragments are being moved to one shared, clearly named way of reaching the activity, to the common logging utility and to standard HTTP callback types. This screen should follow the same conventions so the project builds and reads consistently. How the screen behaves must not change.

Today `AirConditionerFragment` calls everything through `mContext`. That covers finding the control panel views in `bindViews`, locating `nav_view` and `drawer_layout`, building the `GridLayoutManager`, getting the default `SharedPreferences`, creating the `LoadingDialog`, and looking up the "control in progress" string in the click handler. Despite the name, `mContext` is used as an activity, because `findViewById` is called on it. The fragment also imports `AppLog` from `common.util.log`, and its button adapter reads contacts with `requireMainActivity().getContacts()`.

The need comes from the shared base and the main activity. `BaseFragment` is probably moving to an explicitly named `hostActivity`, with a `requireHostActivity()` alongside it. `SituationFragment` and `SecurityFragment` already move to it, and the new `HomeFragment` relies on `requireHostActivity()`. The logger now lives in `common.lib.core`, and the main activity probably exposes its lists as Kotlin properties, since `HomeFragment` reads `main.contacts`, `main.rooms` and similar. If the activity's contacts become a Kotlin property, calling `getContacts()` from Kotlin will not compile, so this fragment has to switch to `.contacts`.

I am doing a rename-level migration here and not restructuring the screen. Finding the drawer's control views through the activity is fragile, and it would be tempting to inflate the panel and bind against `v` directly. However, the existing comment says `bindViews` must run after `addView` because it searches the activity, and I want behavior to stay identical for this pass. So I am keeping the order (inflate, `removeAllViews`, `addView`, drawer listener, preferences, `bindViews`, dialog) and only updating the comment to name `hostActivity`. Passing the activity to `getDefaultSharedPreferences` keeps the same preferences file, so saved settings still load.

There are a few edge cases. The contact count still comes from the activity on every call, and a null list still yields zero items through `?.length() ?: 0`. `onBindViewHolder` still relies on each contact having "Name" and "ID", so a missing key still throws `JSONException` as before. One thing still needs a look: if `hostActivity` is a getter that throws when the fragment is detached, rather than a field set on attach, then the click path that shows the progress dialog could behave differently after detachment. I should check how `BaseFragment` defines it.

Other places need changes as well. Any remaining `AppLog` calls in this file must match the API in `common.lib.core`, and I should check that the method name lines up with the `AppLog.log(...)` form the other fragments now use. Any other fragment still using `mContext` or `getContacts()` will break once the base and activity change, so I need to sweep the remaining screens. This includes whatever replaces this fragment under the `aircon` package, since `HomeFragment` routes the device entry to `DeviceControlFragment`.

A test should pin down that the button grid shows exactly as many items as there are contacts, and none when contacts are null. It should also check that tapping a mode or fan button shows the loading dialog with the control-in-progress text, and that settings saved on a click are read back after the fragment is recreated. Beyond that, a clean build is the main check, since most of this work is about names resolving correctly.